The birthday content tests build expected image URLs with the local content server's port typed directly into the string. If the test server's port ever moves, these URLs quietly drift from where images are really served, and the cache lookups wait on entries that never appear. The expected URLs should always follow the port the test server actually uses.

In BirthdayContentTest, two checks compare against absolute URLs that spell out the host and port literally: the full-size love card after a sub-card is tapped, and the first wishes image before its save button is clicked. Both feed DiskCacheUtils.findInCache through waitFor, so a wrong port doesn't fail clearly — the wait just never succeeds. The cause is that the port is written down twice, once where the server is set up and once in these strings, with nothing tying them together.

I'd rather build the two strings from ContentServer.PORT than swap in a different literal or read the base URL back from the app. That keeps one source of truth, and the paths after the port stay as they are. I still need to check that ContentServer exposes PORT as a constant reachable from the test, and whether other tests or fixture URLs repeat the same number and should also use it. The assertions themselves don't change: the bitmap width of 120, the wishes count of 2, and the saved-path toast.